The season badge in the Today screen's header is built inline. It duplicates the translucent white capsule that the day detail screen already uses for its header labels. The two copies can drift apart visually. Both screens should draw header pills from one shared definition so they stay consistent.

TodayScreen draws the season label with its own Box. The Box is clipped to CircleShape, has a white background at 0.18 alpha, and uses 12dp horizontal and 6dp vertical padding. Inside it is white text in labelMedium. DayDetailScreen has a private HeroPill composable that builds the same thing. Any tweak to one, such as padding, alpha or typography, would silently leave the other behind. I could pull the capsule into a new shared file. But HeroPill already exists, has a doc comment, and matches exactly, so widening it from private to internal and calling it from TodayScreen is the smallest move. Internal keeps it inside the module.

The call stays inside day.season?.let, after the 12dp Spacer, so the pill still appears only when a season exists. TodayScreen no longer uses CircleShape, so that import goes. Clip, background and Color are probably still used elsewhere in the file, which needs a quick check. No behaviour changes. A screenshot test of the Today header, with and without a season, would pin that down.